Image uploads misbehave in three ways. When an upload is retried or resumed, a photo that was already shrunk to the chosen upload size goes through resizing again. The resized copy also carries the original picture's width and length in its EXIF, so viewers and the server see dimensions that do not match the pixels. Finally, cancelling while a request is under way can disturb the running upload, because the shared worker can change underneath it. Each upload should resize at most once, report correct dimensions, and survive cancellation cleanly.

imageResizeIfBestFitSize only checks that file_type parses to 1 and then resizes according to the upload size setting (201, 202 or 204). Nothing records whether this item has already been resized. I am relying on item.reserved being non-null once a resize has happened. That is probably where the resized file or a marker is kept, and I need to confirm it is set only on that path. Adding a reserved == null test to the guard makes a second attempt upload the existing file unchanged. I am choosing this over comparing file sizes or dimensions because it is one cheap check and does not depend on image content. Non-image types and non-numeric types, which NumberUtils.toInt turns into 0, still skip resizing as before. I am also updating the Javadoc to say this.

In the EXIF copy, TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH are carried from originalExif into resizeExif, which overwrites whatever the resize produced with the old dimensions. I am dropping just those two tags. Make, model, flash and the GPS fields stay, because they remain true for the smaller image.

Both request paths assign HttpWorker.createWorker(null) straight to the field and then keep using the field. If onCancel, or anything else, clears or replaces this.worker in the middle, later calls such as setUrl, setParams and the Content-Range header logic could hit null or the wrong object. I am keeping a local worker for the rest of each method and still storing it in this.worker so cancellation can reach it. Tests should cover three things: a retried image item with reserved set is not resized again, a resized file's EXIF shows the new dimensions, and cancelling mid-request does not throw from the upload method.